In the add-diary screen, the font-selection handler picks the regular, bold, italic or bold-italic asset with two nearly identical if/else chains, one for the title field and one for the content field. The class already has a helper, faceFor, that makes the same choice. The handler should use that helper so the rule lives in one place and stays consistent for both fields. Behaviour must not change: choosing a font must still keep each field's current bold and italic style.

When a font is picked, the handler reads the selected FontStyle from fontAdapter. For each focused field it walks bold-and-italic, then bold, then italic, then regular, and calls Typeface.createFromAsset with context.getAssets() on the matching asset. It then sets the typeface and stores the font id minus 1 as titleFontIndex or contentFontIndex. The private faceFor(FontStyle, boolean, boolean) already makes exactly that choice with a nested ternary in the same order and loads the asset the same way. So the two inline chains are copies of it. The helper is probably already used elsewhere in the class, perhaps by the bold and italic toggles. That means any change to the selection rule would have to be made in three places.

I'll replace each chain with a call to faceFor, passing titleBold and titleItalic or contentBold and contentItalic, and drop the local face variables. I'll also add a short doc comment to faceFor stating its precedence: bold with italic wins over either alone, and neither gives the regular face. The comment about keeping the current style stays above the title call. The font index lines stay as they are, with their note that a fontList position must equal the id minus 1. I'm keeping the helper as is rather than reshaping it, for example into a switch on a style enum. The flags are plain booleans throughout this fragment, so the ternary is enough.

Nothing outside this method needs to change. A test should check, for each of the four flag combinations on each field, that choosing a font loads the asset faceFor would choose. It should also check that the stored index still equals getFontId() minus 1, and that an unfocused field's typeface is left alone.